The self-approval actions test has a test, behindTheCheckApproveBanAndDeleteChangeTheGroupsAndTheirRequests, that asserts nothing. It calls approve, ban and delete behind the licence check and then only prints the results and some column values to stdout. A regression in those actions would go unnoticed. I want it to check what each action actually does to the grouped requests, the individual requests and the global rules. I also want coverage for the paths that are missing today: an unknown request id is refused, a request's detail view and its similar requests are shown, and audited requests are listed.

Right now the approve/ban/delete test runs executeApproveSelfApprovalEvents, executeRejectSelfApprovalEvents and executeDeleteSelfApprovalEvents under BehindLicence.run and then prints the raw results and a few TestHost.count values. It was clearly written to look at the behaviour, not to pin it down, so it passes whatever the actions do. The fix is to turn each printed value into an assertion, and to rename the test so the name states what is checked.

For allow, I cast the return value to AsyncUIActionMessageResponse and expect ResultCategory.UPDATE_OCCURRED. On the data side, the grouped row for SHA1_ALLOW should have APPROVAL_STATUS_ALLOWED = 1 and APPROVAL_STATUS_PENDING = 0, and its request should have APPROVAL_STATUS = 1. For ban, the grouped row should have APPROVAL_STATUS_BANNED = 1 and the request should have APPROVAL_STATUS = 4. For delete, no SCOR_SA_REQUEST rows should remain for SHA1_DELETE.

Approving or banning should also produce a rule. I check for one with a count over SCOR_POLICY_GROUP_RULES joined to SCOR_POLICY_GROUP, named 'Global Rules', matching the upper-cased checksum with LIKE. I use a LIKE because I don't want to tie the test to the exact form of RULE_VALUE. I also check "> 0" rather than an exact count, because the number of rules per checksum is an implementation detail.

For the unknown id, I pass UIDs=999999 to approve and expect a ScorException with the message "No requests found for processing (both OSs).". That pins the error the user actually sees. The literal id is arbitrary but sits far above anything the staged requests create.

The detail and similar-requests path needs a real request id, which I read from SCOR_SA_REQUEST by APPROVAL_TAG 'sa-actions-1'. executeGetDetailsForUID takes selectedIds as "id,0" and returns a ScorBeanResponse wrapping a Result of SelfApprovalDetailPageDataVO. From that I check the binary name, the path and the process name that the staged request carries. executeShowSelfApprovalRequestDetails takes uid as the group id joined to the request id with an underscore. It should forward to the details JSP, set scorBinaryBaseName, and leave a SimilarRequestsDS on the user. I set a page size on that data source and run get: it should return exactly the one request tagged sa-actions-1. The unchecked casts on the Result generics call for a class-level @SuppressWarnings("unchecked").

Audited requests need a request of a kind that is audited rather than grouped. In @BeforeAll I stage a sixth request, SHA1_AUDIT, with EXECUTION_DENIED replaced by MSI_UNINSTALL. It should appear in AuditRequestsDS and not in SCOR_SA_GROUPED_REQUEST, and checking both sides is what pins the distinction. I call getFilters before setSearchString, probably so the data source initialises its filter state first. That is worth a second look. Filtering on "audit.exe" keeps the result independent of the other staged requests.

Adding a staged request changes shared fixture state for all tests in the class. The existing list test might count rows, so I still need to confirm it filters by checksum and isn't affected.